Message dialogs get their type as bare numbers such as 0, 1 and 3. The "NOVA SIMULAÇÃO?" prompt and other yes/no confirmations therefore say nothing about their intent, and nobody can check their icon or type at a glance. Callers should name the message type they mean.

In the crediário installment lookup, choosing "Cancelar" (the reference comparison against ls_options[1]) makes the code call VBIWindowMessage.Show with a literal 0 as the message-type argument. It then asks "NOVA SIMULAÇÃO?" with YES_NO_OPTIONS and NO_OPTION as the default. The 0 hides what it means, and the same magic numbers recur across the client: 0 for yes/no confirmations, 1 for informational status and 3 for error windows. I am replacing them with named constants on VBIWindowMessage. QUESTION replaces 0 here, INFORMATION replaces 1 and ERROR replaces 3 in the matching callers.

I am not adding a wrapper helper, because the existing Show and VBIMensagem signatures already take the type. Only the argument changes, so the behavior has to stay exactly the same. QUESTION must still resolve to the value the dialog layer treats as a question. A test should check that each constant equals its old literal, so the icons and flow do not move. The follow-up prompt should still appear only on Cancelar and still default to No. The remaining Show and VBIMensagem callers probably need the same sweep.